The view-binding classes in package bb, such as FragmentForgotPasswordBinding, are written against a j1 package: they implement j1.ViewBinding and look up child views through j1.ViewBindings.findChildView. They should instead depend on the standard AndroidX view-binding library, implementing its ViewBinding interface and using its ViewBindings helper. That way the bindings line up with the library the rest of an Android project expects and build against the real dependency. Each binding's behaviour must stay the same: which views it looks up, in what order, and how it reports a missing one.

Right now FragmentForgotPasswordBinding imports j1.ViewBindings and declares that it implements j1.ViewBinding. Its bind method runs a labelled missingId block that looks up, in order, back_button, email_field, email_tip, forgot_password_description, forgot_password_title, send_button and title_container through ViewBindings.findChildView. The first null breaks out, and id still holds the offending resource. Every other binding class in the package follows the same pattern.

The goal is to point these classes at androidx.viewbinding. I import androidx.viewbinding.ViewBinding so that the implements clause can use the simple name. I also change the ViewBindings import to come from androidx.viewbinding. The AndroidX helper is named findChildViewById, not findChildView, so every lookup call has to be renamed. The arguments stay the same: rootView and the current id. I could keep a thin adapter in j1 that forwards to AndroidX, but that would preserve a nonstandard layer for no benefit. Depending on the library directly is simpler and matches how such bindings normally look.

Several points need care. findChildViewById is generic over the returned view type, so assigning its result straight to ImageView, TextInputEditText, CalnovoConversionButton and the other field types should still compile without casts, just as before. The lookup order and the break-on-null logic stay exactly as they are, so the ID named when a view is missing is unchanged. Other classes in the package move the same way: ActivityChangePasswordBinding, CardFormViewBinding, TitleSectionPreferencesItemBinding, TitledRecyclerViewBinding and probably further bindings. Every remaining reference to j1.ViewBinding or findChildView needs hunting down, including callers that type a variable as j1.ViewBinding. The build also needs the androidx.viewbinding artifact on its classpath, which still needs a look.

A test should inflate the forgot-password layout, call bind, and check that every field is non-null and that getRoot returns the RelativeLayout. A second test should bind a layout with one of the IDs missing. It should confirm that bind still fails and reports the first missing view in lookup order, for example email_field when that one is absent.